The `notify(Bundle)` handler in `MaterialFavoriteAdsFragment` switches on bare action numbers (1, 3, 5, 10, 46). Other fragments are moving to named action constants. This one should too, so readers can tell which action each case handles and the numbers stay consistent across fragments. Behaviour must not change.

Right now `notify` switches on the result of `extractAction(bundle)` using literal ints. Case 1 goes back to the categories page and returns true. Case 3 sets up the action bar and then delegates to `super.notify`. Case 5 returns the page string id. Case 10 just returns true. Case 46 schedules a list view state restore and deliberately falls through to the default. The numbers mean nothing without hunting down the senders, and a typo would go unnoticed. The sibling fragments are being switched to the shared action constants in `com.elsanix.library.common.Constants`, so I'll reuse those rather than define local constants. Local copies would just duplicate the mapping and could drift from it.

A case label needs a compile-time constant, so the `Constants` fields have to be static final ints. That needs a look, but the other fragments already use them in switches. Each name must map to exactly the same value it replaces: 1 is `ACTION_GO_BACK`, 3 is `ACTION_RESTORED`, 5 is `ACTION_PAGE_ID`, 10 is `ACTION_RESTORE_CATEGORIES_PAGE`, 46 is `ACTION_BEFORE_UNFAVORITE`. The fall-through comment and marker stay as they are. Tests should confirm each action still gives the same result, especially that 46 still reaches the default branch.